When the game is under maintenance, queued ranking requests are not all answered. After the first one gets a null reply, the rest are left waiting forever, so screens relying on them never finish. Every queued ranking request should get its answer. Separately, the lazily created API singletons should hold up when accessed from more than one thread.

In the maintenance branch of the ranking queue, the code calls onRankingLoadFinish(null) and then goes straight to loadNextRanking(), but isLoadingRanking is never reset. If loadNextRanking skips work while a load is marked in progress, as the flag suggests, the chain stops after the first queued request and the rest never hear back. I need to confirm that against loadNextRanking itself. The fix is to clear isLoadingRanking before moving on, the same as the normal path probably does once a reply arrives. QuizAPI has the same branch and needs the same fix.

The singleton setup is a plain null check in init(), so two threads could each build an instance. Marking the field @Volatile and init() @Synchronized is enough here, and I keep the shape of the code. A test should turn on maintenance, queue two user and two quiz ranking requests, and check that all four listeners are answered in order.